The project's custom toast class uses its own factory name, makeToast, while Android's Toast uses makeText. Every caller therefore reads differently from ordinary toast code, and the project is moving to one name that matches the platform, CustomToast.makeText. Once CustomToast offers only that spelling, callers still using makeToast stop compiling. Every screen, dialog and popup that shows a custom toast must switch to the new name, with the same messages, durations and behaviour as before.

This view shows a CustomToast in five places. It prompts when the user presses save with nothing selected. It reports a network exception in onError. It reports a failed save, a failed logout, and a successful logout in exitSuccess, which then sets result code 57 and finishes the activity. Each call passes the activity, a fixed Chinese message and Toast.LENGTH_SHORT, then calls show(). Nothing about these messages is wrong. The problem is the factory name: CustomToast is switching to makeText, so these calls have to follow.

I could leave makeToast as an alias next to makeText. I'd rather not keep two spellings of the same factory. Moving every caller is mechanical, and the compiler will point at any call site I miss. The same rename runs through the other view in the recommend flow, the site-choose and report popups, the config and device dialogs, the device save listener and the web layout handler. New code that shows a toast from a string resource id on the main thread should probably use makeText from the start. CustomToast already has a resource-id overload, since ErrorHandler calls makeText with a resId.

The arguments, the order of operations and the surrounding logic in this file stay exactly as they are. I am not changing the comment about the 151 dialog being the one cancelled on first setup, or exitSuccess cancelling the dialog before the toast. The main check is that the project builds with no remaining makeToast references. Beyond that, a test should confirm that each path still shows the same text for the short duration: an empty selection, a network error, a failed save, a failed logout and a successful logout. The logout success path should still set result code 57.